After a customer is added, the follow-up customer-details lookup can fail without the user being told, or be reported with the wrong response. If the lookup returns 200 with no customers, or fails the handler's outer check, nothing happens and the create-account button stays hidden. When the status is not 200, the error shown comes from the add response, not the lookup. Every lookup failure should bring the button back and report the lookup's own response.

In AddCustomerCustomerHandler the success path is nested inside three conditions. The outer condition, whatever it tests about the lookup response, has no else branch, so a failure there is silently dropped. Inside it, a status code other than 200 calls showCreateAccountButton and then handleApiError, but it passes apiResponse, the add response the class keeps, instead of the lookup's response. A 200 whose customer list is null or empty also has no else, so it does nothing. In both silent cases the user is left with no button and no message and cannot retry.

I'll make all three failure paths behave the same: call activity.showCreateAccountButton() and then activity.handleApiError(response, false) with the lookup's response. Keeping apiResponse for error reporting would describe a call that actually succeeded, which is misleading. The class doc and the inline comments currently describe the old behaviour, so they need updating too. The success branch, which saves the first customer and fires the event, stays as it is. Tests should cover a non-200 status, a 200 with a null list, a 200 with an empty list, and the outer-check failure. Each should show the button again and pass the lookup response to handleApiError with false.